The favorite video card sets view visibility using the bare integers 0 and 8, so a reader has to remember that these mean visible and gone. Related card and chat classes are getting the same cleanup. Visibility should be stated with named meanings, with no change in behaviour, so the code is readable and harder to get wrong.

In FavoriteVideoCardImpl's bind path, switchView's visibility is set to 0 or 8 depending on item.isEditMode(), and timeView is set to 8 when the drama has no videos. A little further on, the same method already calls timeView.setVisibility(View.VISIBLE), so the method mixes named and raw forms. The raw values match the platform's View.VISIBLE and View.GONE, so nothing is broken at runtime. The cost is readability: 8 says nothing, and a mistyped number would still compile without complaint.

I will use View.VISIBLE and View.GONE directly, the named form the method already uses for View.VISIBLE. I won't add a helper or my own constants, since that would add indirection for no gain. View is presumably already imported, since View.VISIBLE resolves a few lines down. Behaviour stays the same, including the early return when there are no videos. A test would only need to confirm that switchView is visible in edit mode and gone otherwise, and that timeView is gone when the video list is null or empty.